The audio-tool tests identify the kind of a user work with bare numbers. They write 1 for a normal work and 2 for a recording, both when they store a UserWork and when they query with UserWorkDao.queryWorksByType. To a reader, "1" says nothing about which list of works is meant. If the app ever changes its type codes, these tests would go on passing numbers that no longer mean what they expect. The tests should name the work type the same way the app's own entity does, so that their intent is readable and stays tied to the app's definition.

In this test class every UserWork is built as new UserWork(USER, 1, name, duration, ..., path, 0L), except the other account's, which passes "13900000000" in place of USER. Every check on stored works calls UserWorkDao.queryWorksByType(USER, 1) or, for the other account, queryWorksByType("13900000000", 1). The 1 is the work type. Examples are the clip, speed and volume flows, the My-works list, the delete screen and the savedWork helper. The sibling extraction, join/mix and VIP tests use the same literal 1. The recording test uses 2 for recorder output. Nothing in those lines says what 1 or 2 stands for. A reader has to go to the entity or the DAO to learn that 1 means an ordinary produced work and 2 means a recording.

UserWork carries named type codes for these, TYPE_CODE_WORK and TYPE_CODE_RECORDER, and the tests should refer to them. That way the tests read as "the user's works" rather than "type 1". If the numbering in the entity ever moves, the tests follow it instead of silently asserting on the wrong bucket. I'd rather use the entity's own constants than define test-local ones. A private constant in the test would just be a second copy of the magic number, able to drift from the app.

The change is mechanical but wide. In this class I replace the 1 in every UserWork constructor call and every queryWorksByType call. That includes the waitFor lambdas that count works after a save or a speed change, the cancel test that checks the count stays at 1, the delete test that checks the other account's "theirs" work survives, the missing-file preview list, and the savedWork helper. Some of the numbers sit in other argument positions, like the 1 or 2 after the duration, and the counts compared with size(). Those are not type codes and must stay as they are. Only the second constructor argument and the second argument of queryWorksByType change. I have to be careful not to touch the size expectations like == 3 or assertEquals(2, ...).

The other test classes need the same treatment so the suite is consistent. In the extraction and join/mix tests the 1 becomes TYPE_CODE_WORK. In the recording test the 2 becomes TYPE_CODE_RECORDER. MaterialVipTest needs an import of UserWork for this. While touching imports there, I can also import CommonUtils instead of spelling its full package inline. For the same tidiness, AccountTest gets an import of UserInfo. AppTestSupport gets imports for GlobalConfiguration and the other classes it names by full path.

This class already uses UserWork by its simple name, as the return type of savedWork and in the constructor calls. So it needs no new import here. I should still confirm the two constants are public static on UserWork and hold exactly the values the tests used before. Otherwise the tests would start looking in a different list.

No new test is needed. The point is that behaviour is unchanged: every test here should pass exactly as before. That is itself the check that TYPE_CODE_WORK equals the 1 the app stores for extracted, clipped, sped-up and volume-adjusted works. If any of them began to fail, it would mean the constant and the value the app writes disagree, which would be worth knowing.